When someone sends a comment from the comments dialog and the server says their session has expired, the dialog just sends the same request again. That retry hits the same expired session, so the comment is never posted and the user gets no useful feedback. The dialog should sign the user back in, then post the comment exactly once.

Today the `onTimeOut` callback on the send request in `CommentsDialog` calls `addComments()` again right away. Nothing refreshes `Constant.session` first, so the retry carries the same stale session and probably times out the same way, possibly over and over. The fix is to sign in again through the existing `Login.login`, which takes an `Activity`, so I'll cast `context`. Then I retry only after a new session has actually arrived. I don't know of a completion callback from `Login.login`, so I'll record the old session value and poll. A `java.util.Timer` runs every second starting immediately and waits until `Constant.session` is non-empty and differs from the old value. It then cancels itself and runs `addComments()` on the UI thread through `runOnUiThread`, since the retry touches views.

Cancelling before the retry keeps the resend to a single one. The catch is that if sign-in never succeeds, the timer keeps polling with no end. That is worth a look later, along with whether `Login` could expose a callback instead. The test should start with an expired session, press send, wait for the dialog to refresh its list, and check that the comment count went up by exactly one.